In the previous-value helper of PolicySummaryHelper, the local flag that tracks whether the previous value is empty is named `isVal2Null`, which tells the reader nothing. Rename it so the name says what it checks and matches its neighbour, keeping behaviour exactly the same.

In setPreviousValue, two booleans come from BaseValidator.checkIsEmpty. One is `iscurrentValueNull`, named after its parameter. The other is `isVal2Null`, a placeholder-like name that does not say it refers to `previousValue`. A reader has to trace back to where it is assigned before the early-return conditions make sense. I'll rename it to `isPreviousValueNull` in its declaration and in both places it is read: the check where both values are empty, and the guard before `previousValue.equals(currentValue)`.

The variable is local to this private method, so no other code is affected. I'm leaving the odd casing of `iscurrentValueNull` alone to keep the change narrow. The branch order and the return-or-set outcomes stay as they are, so existing tests should still pass. A test covering both-empty, equal, and differing inputs would show that `data.setPreviousValue` is only called when the values differ.